DeviceEvent is hard to follow because the types it relies on carry short names that say nothing: its parser, the repeated-item list with its mutability flag, size and copy method, and the registry passed into parsing. Anyone reading addAllItems or parseFrom has to chase each type to learn what it does. I want DeviceEvent, and the sibling messages that share these types, to refer to them by descriptive names, with no change to how events parse or how items are added.

Right now DeviceEvent holds its parser in a field typed lfb and builds it lazily, under a lock on the class, as a geb wrapping DEFAULT_INSTANCE. Its repeated items sit in a leb field that starts as ieb.I. addAllItems casts that list to hdb and tests E to see whether it may be edited. If not, it reads G from the ieb and calls B with twice that, then hands the values to feb.b. parseFrom reads xdb.a and idb.a only to force static setup, then passes xdb.b to heb.l. None of these names tells the reader that E is a mutable flag, G a size or B a copy with room to grow.

The other messages need the same renames (ProtoMessage7, ContentBundle and the new payload classes), so I'm renaming the types everywhere rather than adding comments to one file. The parser becomes MessageParser built as an InstanceParser. The list becomes ProtoList and PackedList, with EMPTY_LIST, size and mutableCopyWithCapacity. The base becomes AbstractPackedList with a public mutable flag. The registry type becomes NonNullHolder. Every call site of the old names, in any file, has to move at the same time or the build breaks.

One point needs care. The old code reads two different registry fields, a for the static-setup read and b for the value passed to heb.l, and I'm mapping both to NonNullHolder.EMPTY. I still need to confirm that those two fields were the same empty registry; otherwise parseFrom would get a different registry than before. A test should parse a known DeviceEvent and compare its fields. It should also call addAllItems twice on a fresh message, first while the list is the shared immutable empty one and then after it has been copied, and check that the default instance's list stays empty.